The group chat list loads its initial page through its own direct repository query and a separate queued-message lookup. The private chat list does the same job differently, so the two can drift in how they order stored history and unsent messages. The group screen should load the same way as the private one. Its join check should also use the chat's room id consistently.

Today GroupChatListDelegate builds the first page itself. It calls viewModel.repository.getAllChat with the chat id and a limit of 20, then reverses the result into display order. It appends viewModel.queryChats(IdGenerator.generate()) reversed as the queued rows, and passes a fresh generated id to get them, which is unclear. Both the ordering and the pending-message selection live in the delegate. The private delegate is moving to shared view-model helpers, so I'll call viewModel.queryLocalChats(20) and viewModel.queryPendingChats() here too. That keeps ordering in one place, so I drop the explicit reversed() calls and the IdGenerator import. I still need to check that queryLocalChats returns oldest-first, as the old reverse did, and that pending chats come back in the order the list expects.

The "fewer than 20 rows" head-tips check still counts local history, and that only holds if queryLocalChats caps at 20 like getAllChat did. mergeJoinGroupMessages still runs on the stored rows only. The meJoined check switches from receivedId to chatIdInfo.roomId, matching the other holders that now key group lookups by roomId. A test should pin down stored history first, oldest to newest, then pending messages. It should also check that head tips appear only for short pages and that the subscribe path fires when the user hasn't joined the room.